The local-contact lookup type used by ContactItem.getRemarkName is being consolidated into a single contact data type across the project. ContactItem should accept the map of local contacts keyed by mobile number in the consolidated form. The remark-name behavior should stay the same.

Today getRemarkName takes a Map<String, LocalContactInfo>. It prefers getRecommendNickName(). If that is empty and the map is non-null, it looks up getMobile() and uses the entry's displayName, and it may still return an empty value. The project is moving local contact records to ContactData, so this signature and its import have to follow. Otherwise callers building the newer map would not compile against ContactItem. Keeping an overload for both types would leave two parallel paths for the same lookup, so I'm switching the parameter type outright.

ContactData has to expose a displayName field that is readable here. I still need to confirm that and confirm it holds the same value as before. Every caller of getRemarkName also needs its map type updated. The null map, missing entry and empty nickname paths stay as they are. A test should check that a non-empty recommend nickname wins. It should also check that an empty one falls back to the ContactData displayName for the matching mobile, and that a null map or missing key leaves the empty result.